Pressing the calculate button in the fixed-beam uniform-load screen does two wrong things. It can bring the soft keyboard up when it should only put it away. It also crashes the app when the length field holds text that is not a number. The button should always dismiss the keyboard, and bad input should get a friendly message instead of a crash.

Right now `onClick` in FixedBeamUniformListener calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard state, so if the keyboard is already hidden a click opens it. I want `hideSoftInputFromWindow(v.getWindowToken(), 0)`, which hides it when shown and leaves it hidden otherwise. The empty-field check only catches "". Input like "." or "-" is non-empty but not a parseable number, so it reaches `Double.parseDouble` and throws a `NumberFormatException` that nothing catches.

I'll wrap the parse in a try/catch. On failure it shows a "Please insert a valid number" toast and returns before any reactions are computed, the same way the empty-field branch bails out. I'm keeping the empty check because it gives a more specific message. The other beam listeners have the same toggle call and bare parse, so they get the identical fix for consistency. A test should pin down three things: a click with the keyboard hidden keeps it hidden, malformed text yields the toast and no crash, and valid input still computes `Va = 20 * l / 2`.